Several static fields in MapRenderer have names that say nothing true about what they hold. The tile count of the building footprint at the cursor is stored in something called offsetX. The off-screen graphics for the map background is just "gfx", and the floor redraw goes by a terrain name. This misleads anyone reading MapManager's build and move code. Rename these to what they actually mean, with no change in behaviour.

In MapManager, MapRenderer.offsetX is not an offset at all. reset, exitBuild and exitMove set it to 0. The footprint setup sets it to footWidth * footHeight after filling footprintDx and footprintDy, so it is the number of valid entries in those arrays. The comment on the footprint arrays already points readers to "MapRenderer.offsetX" for the count. After buying land, the code sets OWNED on the tiles and redraws with MapRenderer.drawTerrain(MapRenderer.gfx). That gfx is the Graphics of backgroundImage, created at the size given by viewRight and viewBottom, which are really the background dimensions. I'm renaming offsetX to footprintCount, gfx to backgroundGraphics and drawTerrain to drawFloor. The MapRenderer fields that are still misnamed get renamed in the same pass: the view offsets that drive the dialog animation, the pending arrays, digitCodes and the shape tables.

This is a pure rename, so the risk is a missed reference. Every use in GameScreen, ItemList and BuildTest has to move together, and so does the footprint comment here. The renamed pending arrays are still allocated in the same order as before, so nothing changes there either. BuildTest already checks that the count equals w * h after entering build mode, so it only needs the new field name. That check is enough to pin down that the value is unchanged. The rest of the project still needs a look for anything else touching drawTerrain or gfx.